In the d_2 runnable, branch 5 updates the avatar page's label with decoded text. It is missing from the class comment that lists what each branch does, and it sits out of numeric order in run(). Document it and put it in order, without changing behaviour.

Today case 5 sits partway down the switch in run(), just before case 6. It casts c to avatar.ImageActivityListener and b to String. It decodes the entities, with &amp; last so that "&amp;gt;" stays "&gt;". If the result is non-empty, it sets the text on the activity's h and makes it visible (0). The class comment lists 11, 17, 18, 19 and 20 but not 5, so a reader of the docs cannot find this branch. I'll move the case to the top of the switch and add 5 to the comment. I'll also import com.tencent.connect.avatar.ImageActivity explicitly, since the case names it unqualified and the current resolution probably needs a look.

I'm relocating the branch, not rewriting it. The unclear read of ImageActivity.v and the getClass() call stay as they are. Every path in the branch ends in return, and so does the case before its current spot, so moving it adds no fall-through. A test should pin that "&amp;gt;" shows as "&gt;", that empty text leaves the label untouched, and that the other branches behave as before.